The text-field setters for the schedule screens, and the helpers they share, guard their arguments through a helper class, E3.j_2, whose names say nothing (e, d, a). Anyone reading a setter case has to look elsewhere to learn that the call is only a null check on the incoming text. I want these guards to use the standard Kotlin runtime null-check and equality helpers that readers already know. What each setter stores, and how it fails on null input, should stay the same. Other classes in the app should get the same treatment so the code stays consistent.

Right now most cases in StateSetter's switch cast obj to String and call E3.j_2.e(text, "it") before they write to this.target. Some cases write the text unchanged. Cases 0 and 8 write M3.j_2.u0(text).toString(). The default case writes M3.j_2.t0(text, 80). Cases 22 to 28 write a DrivingLesson.copy with the text at one position and a per-case mask, for example 262015 for case 25. Case 6 keeps only the Character.isDigit characters, calls E3.j_2.d(digitString, "toString(...)") on the result, and stores M3.j_2.t0(digitString, 6). The only thing wrong is that the guard calls are named too vaguely to read. The same helper also appears in DateUtils, JournalSummaries and DiaryUiUtils, and in the latter two E3.j_2.a is used for equality tests.

From how they are used, e is probably the parameter null check, d the check on an expression's value, and a a null-tolerant equality test. Kotlin ships exactly these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal. I'll import Intrinsics and swap each call one for one, keeping the same string arguments: "it" for the setter parameter and "toString(...)" for case 6's digit string.

I considered other options. Objects.requireNonNull or a plain null test would also read clearly, but they throw a different exception with a different message. Code that catches or logs these failures could then act differently. Dropping the checks altogether would let a null reach setValue or M3.j_2.u0 and fail later in a less clear place. Keeping the Kotlin intrinsics matches the code's current shape and keeps the failure where it is now, at the top of each case that has a check, before any state is written.

The edge cases all concern failure order. If obj is null, the check still has to run before setValue or DrivingLesson.copy, so the target keeps its old value. The digit filter in case 6 is untouched: "a1-2 b3" still becomes "123", and input with no digits gives an empty string before t0 is applied with limit 6. In the equality calls I change elsewhere, argument order and negation must stay exactly as they are. Examples are the !areEqual(str, strLocalDate) test in JournalSummaries, the areEqual(navigationArg, "nowy") draft flag, and the composer.J() hash comparisons in DiaryUiUtils. A null navigationArg still has to give false rather than throw.

Outside this file, DateUtils, JournalSummaries and DiaryUiUtils get the same replacement along with the import. Other classes probably still call E3.j_2, and I need to search for them. Once they are all converted, I need to check whether E3.j_2 has any callers left before deciding whether it can go. I also want to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for these Java sources. It should be if the Kotlin stdlib is already a dependency, but I need to look.

Tests should pin down the observable behaviour:
- Case 6 stores t0("123", 6) for "a1-2 b3".
- Cases 0 and 8 store the u0 result as a string.
- The default case passes limit 80.
- Cases 25 to 28 place the text at their own copy position with their own mask.
- A null argument to any String case throws before the target changes.
- For the helpers, parseDate still rejects a null string with a null-check failure.
- filterStudents still returns the list unchanged for an empty lowercased query.